The login-flow analytics events (view, exit and click points) currently carry LoginSessionState.lastActiveTime as the user identifier field. Analytics can't attribute these events to a user that way. They should report the current user id instead, consistently across all login screens.

Every doPointClickData call in the login views passes String.valueOf(LoginSessionState.lastActiveTime) as its last argument. That slot is evidently meant to identify the user, so the events arrive keyed by a timestamp. OtherView's attach and detach reports ("4_000_view" and "4_000_exit") have this problem, and so do RegisterView, PassWordView and HistoryView. The fix is to pass String.valueOf(LoginSessionState.userId) at each of these call sites. I'm keeping the event names, the null argument and the reporting moments exactly as they are, so only the identifier value changes.

I'm not adding a helper or changing CommonUtils.doPointClickData's signature. The call sites are uniform, and a direct substitution keeps the change narrow. Other views probably use the same pattern and still need a search for lastActiveTime. One edge case is a view shown before login, where userId may be unset and String.valueOf would give "null" or a default value. Backend consumers should be checked for that. A test should confirm each event reports userId.